The image-scaling code in ImageUtils stores the downsampling factor in a local variable called `sss`. The name says nothing about what the value is, which makes the bitmap-decoding logic hard to read and review. The variable should be renamed to something descriptive, and decoding behaviour must stay exactly the same.

The code first reads the image bounds into `ori_width` and `ori_height`. It then works out an integer factor. For landscape images wider than 720 it is the width divided by 720, truncated. For portrait images taller than 1280 it is the height divided by 1280, truncated. Otherwise it stays 0. That factor goes into `newOpts.inSampleSize`, with 1 used when it is not positive. The only problem is that the local is named `sss`, which hides its purpose. Naming it `sampleSize` matches the `inSampleSize` field it feeds, so the intent is clear at a glance.

This is a pure rename, so none of the arithmetic, the comparisons or the fallback to 1 changes. Square images and small images still get a factor of 1. Other parts of the file may deserve cleanup, such as `ori_width` and `bitt`, but I'm keeping this change narrow. Any test only needs to confirm that the decoded bitmap dimensions are the same as before for landscape, portrait and small inputs.